The shared state class behind the file browser screens has a name that suggests it only tracks a media selection. In fact it holds the whole file-tree listing as well as the selection. Every action and layout that takes it should use a name that says what it really holds, so that readers are not misled about its scope. Behaviour must not change.

SelectAllAction keeps a reference to the state object in its `model` field, and the constructor takes it in as a parameter. In two branches it copies a local from `this.model` and calls `getSelectedFiles()`. One of those branches snapshots the selection with `CollectionsKt.toList` into a `VaultLambdaContent` before the selection is reset, so that clearing it does not empty the captured list. None of that logic is wrong. The only problem is the type name: `MediaSelectionState` misstates what the object is, since it also holds the path list, the per-parent children map and the filters. I could keep the old name as an alias or a thin subclass, but then two names would exist for one concept. A straight rename of the type is cleaner.

In this file I change the field, the constructor parameter and both locals. `getSelectedFiles()` keeps its name, so the snapshot and reset order stays exactly as it is. The same type change has to land in DeleteAction, PaneLayout, TopAppBarContent, DialogContentLambda and StateUpdateCallback. In StateUpdateCallback the accessors are renamed as well (`getPaths`, `childrenByParent`, `filters`, the list-depth counter). There may be further callers I still need to find. Beyond compiling, a test should confirm that select-all still captures the current selection before it is cleared.